In the travel-cost approval form screen, pressing any hardware key, not just Back, resets the app-wide "data is being edited" flag. Volume or other key presses can therefore wrongly mark unsaved edits as clean. Only the Back key should clear that flag.

Right now onKeyDown returns false for KEYCODE_BACK whenever isDialog is false. For every other case it sets BaseApplication.isEditData to false and then calls super.onKeyDown. That "every other case" covers every key code, so a volume press while editing clears the global edit flag. Code elsewhere that relies on isEditData, probably to warn about unsaved changes, would then see a clean state it shouldn't. The comment doesn't say it is the back key that clears the flag, so neither the code nor the comment matches what was meant.

The smallest fix is to guard the assignment with a KEYCODE_BACK check and leave the early return and the super call alone. Non-Back keys keep going to super without touching the flag. Back with isDialog false is still swallowed. Back with isDialog true clears the flag and goes on to super. I'll reword the comment to match. A test should send a volume key and check that isEditData stays true, and send Back with isDialog true and check that the flag becomes false.